Every message's encode method, GroupStatusMessage included, wraps RECORD_SEPARATOR and UNIT_SEPARATOR in a char cast each time it appends one. The encoders should append the separators directly, with less noise, while the encoded output of every message stays byte-for-byte the same.

Today GroupStatusMessage.encode builds a StringBuffer that starts with the record separator. It then appends the message type, index, message user id, send user id and extra info, with a unit separator after each one, and ends with "1" or "0" from isSuccess(). Each separator goes through a (char) cast. The other encoders (ChatMessage, ChatAck, FriendMessage, LoginMessage, GroupMessage, UserListMessage, ChatSendMessage) repeat the same cast pattern, so I'll drop it in all of them together.

The danger is StringBuffer overload resolution. If the constants on BaseMessage are still int, dropping the cast picks append(int), and the wire would carry decimal digits instead of control characters. So before touching the encoders I need to check that both constants are declared as char or String, and probably change their declaration if they aren't. A test should encode a GroupStatusMessage for both success values and assert the exact string: the separator characters sit between fields, no digits appear where separators belong, and the trailing flag is correct.